List rows crash whenever the row view holder is used without a layout resource. Caching the row's child views on the row fails instead of working. Such lists should fill and recycle rows normally, just as they do when a layout is given.

When setting up a row, the holder stores its SparseArray of child views on the row with the keyed setTag, and reads it back later with getTag. The key is the layout id. When layout is 0 it falls back to android.R.id.list. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids like android.R.id.list. So the layout-0 path fails on its first use. Layout ids are app resources, so that path is fine.

I'll key the no-layout case on an id of the app's own instead. That means declaring a new id resource, probably in an ids.xml under values, named view_holder, and importing the app's R class. Reusing some other app id from an unrelated view could clash with other tags, so a dedicated id is cleaner. A test should build a holder with layout 0 and hand it a row. It should check that no exception is thrown and that a second pass over the same recycled row reuses the cached SparseArray.